From the note editor's toolbar there is no way to open the markdown (style) buttons dialog. Users need to reach it from the editor to list, edit, delete, import and export their style buttons, and to reset them. Reset should ask for confirmation before deleting anything.

The toolbar action switch in NoteEditFragment handles keys such as "settings", "extract-note" and "toggle-keyboard". Nothing opens the markdown buttons dialog, even though MarkdownButtonsDialogFragment already exists and its menu is handled by DialogOpenClickListener.onMarkdownButtonsMenu. I'm adding a "markdown-buttons" case that shows a fresh MarkdownButtonsDialogFragment through AndroidUtils.showDialogFragment with a tag. That matches how the citations dialog is opened, and the tag keeps repeated opens identifiable. Whatever defines the toolbar items probably needs a "markdown-buttons" entry, and I still need to check that.

Once the dialog is reachable, its reset menu item deletes every user style button straight away. I'll move that deletion into resetMarkdownButtons and put a yes/no alert in front of it, with ConfirmationListener doing the reset. The dialogs that these listeners open from a dialog fragment should use getChildFragmentManager, not getParentFragmentManager. That change covers the thematic-break integer dialog and the dialogs in DialogClickListener, so those child dialogs belong to the fragment that opens them. A test should check that the "markdown-buttons" action shows the dialog under its tag, and that reset removes nothing until the user confirms.